The prediction events store no longer compiles against the current modules. The time-frame type, date formatting helpers and dependency-injection types it uses have moved to new packages. The time frame's candle width is now read through a getter rather than a property. The store should build again and keep working as before: it should still fetch market probabilities by event, start date and candle width in seconds.

Right now the store imports `TradingTypes` and uses the nested `TradingTypes.TimeFrame` as the parameter type of `fetchActualProbabilities`. It takes its UTC formatter from `app.dates.DateFormat` and pulls two DI helpers from older packages. The time frame now lives at `app.candles.TimeFrame`, and its width is exposed as `getCandleWidthInSeconds()` instead of a property. The date helpers now sit in `app.datetime.DateUtils2`, and the factory and provider types come from Metro.

I alias the new imports to the old local names: `DateUtils2` as `DateFormat`, and the Metro `Factory` and `Provider` under the existing unclear short names. That keeps the body unchanged apart from the time-frame type and the width call. It also matches how the repository file is being migrated, where `ApiErrorException` is aliased to `ApiException` and `await` to `requestUrl`.

I still need to check two things. First, that `DateUtils2.utcFormat()` produces the same UTC string, since the server parses it. Second, that every caller of `fetchActualProbabilities` now passes the top-level `TimeFrame`. The loader's `getMarketProbabilities` signature should stay as it is. A test should pin that a given date and time frame produce the expected UTC string and the correct width in seconds in the loader call.